In MultiClickListener's click handling, the branches that launch MainActivity keep the Intent in a local named `i`. That name says nothing about what it holds and makes the branches harder to read. The intent variable should have a descriptive name, and behaviour must stay exactly as it is.

In the first two branches of MultiClickListener's handler, the code casts additionalData to ExpandableView.Action, shows a Toast, and calls popToBubble(). It then builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and calls svc.startActivity. The first branch takes its context from svc.appContext and the second from svc.applicationContext. In both, the intent sits in a local named `i`, which reads like a loop index rather than an Intent. I am renaming it to `intent` in both branches. This matches the same clean-up going on elsewhere, where `i`, `i2`, `activity2` and `it` become descriptive names.

This is a pure local rename, so nothing outside the branch scope is affected. Each `i` is confined to its own when-branch, so reusing `intent` in both causes no clash. I leave the appContext versus applicationContext difference alone, because changing it is outside a rename. I also don't touch the later branches. No test should change. Existing behaviour is enough: the activity still launches with the same flag after the bubble pops.